The SWIFT data handler cannot fill a business object that the caller already has. The overload getBO(Reader, BusinessObjectInterface, Object) only writes "not Implemented" trace lines and leaves the object empty. That means callers who build their own target object get nothing back. It should parse the message and fill that object just as the create-and-return variant does. Three smaller defects need fixing at the same time. Serialising a header block numbered 6 writes the number rather than "S". An attribute with no app-specific info causes a failure during population. A null child app-text check throws instead of skipping.

Right now getBO(Reader, BusinessObjectInterface, Object) only calls traceWrite twice and returns. The overload that returns a new object works out a BO name and calls JavaConnectorUtil.createBusinessObject. From that point the same method sets the verb to the DefaultVerb option, walks the attributes against the AttrMatchRule entries from the app-spec info, fills child objects, traces "Leaving getBO" and returns outBO. Everything after the object is created depends only on the object and the parser field. I don't want to copy that loop into the void overload. Instead I'll move it into a protected populateBO(outBO) that both overloads call. It reads the BO name from outBO.getName() rather than from the local variable. The void overload has to set up parsing itself: it assigns parser = new SWIFTParser(is), calls parseHeaderBlocks(), and then hands bo_temp to populateBO. I should check that the returning overload sets up the parser the same way before it works out the name, so the two paths stay in step. The "Leaving getBO" trace can stay inside the helper.

A caller-supplied object may carry attributes that have no app-spec info, so getAttributeInfo(i) can return null. Today the loop would dereference attrInfo.block straight away. I'll add a null test to the skip condition that already handles block < 0 and parse == -1. In the child-processing code, the condition childAppText != null || !childAppText.equals("") is plainly wrong. When childAppText is null it calls equals on null, and when it is non-null the check is always true. It should be && so that null and empty both skip.

When the header is written, buffer.append(uh) prints the block number. For the trailer block (6) it should print "S", which I take to be the SWIFT trailer/system block convention. Every other number keeps its numeric form through String.valueOf.

Tests should cover several cases. Passing a freshly created business object to the three-argument getBO must give the same attribute values and verb as the two-argument overload gives for the same message. An object with an attribute that lacks app-spec info must be populated without throwing, with that attribute left untouched. A child whose app text is null must not raise an exception. Serialising a header with block 6 must emit "{S:", and other blocks must keep their numbers.